The app's Glide request wrappers do not line up with the Glide library they extend. The request manager's overrides use short, unclear method names and parameter types that are not the library's public API, so they do not compile as overrides of asBitmap, asDrawable, asFile, asGif, setRequestOptions and applyDefaultRequestOptions. The request builder and options classes have the same problem. We want these classes to build against Glide as published, so that every request manager Glide hands out is the app's own typed one, as the app's Glide helper code expects.

Today AppRequestManager extends com.bumptech.glide.RequestManager but declares its overrides as c(), d(), e(), f(), t(...) and a(...), using types j5.c_2 and n5.i_2. It is unclear what those names refer to, and they are not the names or types that RequestManager exposes. With @Override on each of them, the class cannot compile against the real library. Even if it did, none of the type-narrowing would apply, so callers would get plain RequestBuilder and RequestManager objects instead of the app's subclasses. The fix is to rename each override to the library method it is meant to narrow: asBitmap, asDrawable, asFile, asGif returning a GifDrawable builder, setRequestOptions taking RequestOptions, and applyDefaultRequestOptions. Each body stays a call to super plus a cast.

I keep the existing casting approach rather than building fresh objects. The casts are only sound because the superclass builds its builders through the overridden as(), and returns this from applyDefaultRequestOptions. The setRequestOptions branch also matters. A RequestOptions that is already an AppRequestOptions is passed straight through. A plain one is wrapped via new AppRequestOptions().apply(toSet), so later chained option calls keep the subclass type and never hit the ClassCastException that AppRequestOptions warns about.

The same renaming has to happen in AppRequestBuilder (addListener, apply, centerInside, decode, diskCacheStrategy, downsample, error and the rest) and in AppRequestOptions, which must extend RequestOptions directly. Glide also needs to be told to create AppRequestManager instances. That means an app Glide module whose request manager factory is AppRequestManager::new, delegating setup to GlideConfiguration. A test should check three things: Glide.with(context) yields an AppRequestManager; asBitmap and asGif return AppRequestBuilder; and setting a plain RequestOptions leaves chained calls typed as AppRequestOptions.